CropRepository does not compile. Its crop query and crop insert hand their statement or row list to DatabaseQueryCallable in a way the compiler rejects, and the query result is not typed well enough for localizedName to resolve. Crops need to load and be seeded again.

Both DatabaseQueryCallable calls already pass `database` positionally. They then try to pass the statement (kind 1) or the destination list (kind 0) as a named `database =` argument as well. That assigns the same parameter twice, so Kotlin refuses it. The third value has to go in plainly by position. In the query path, the value from `CoroutinesRoom.execute(pending, false, signal, status)` is probably untyped here, so iterating `_rows` and reading `text.localizedName` cannot resolve. Casting the result to `List<CropEntity>` fixes that, since CropEntity carries `localizedName` along with id, name, basePrice, baseWeight and growthTime.

I could instead make DatabaseQueryCallable generic so that execute returns a typed list. That would spread the change to every caller, and a single unchecked cast at the call site is enough. MutationRepository has the same two faults and gets the same fix, casting to `List<MutationEntity>`. A test should check that getCrops maps every row, including the localized name JSON, and that insertCrops still runs inside one transaction. It should also check that seeding through the catalog initializer adds nothing on a second call.